The password grid's listener interface and its two callbacks have single-letter names (a, a, b). Every implementer has to guess which callback fires per keystroke and which fires on a complete entry. The callbacks should have descriptive names so listener code can be read and maintained without that guessing.

GridPasswordView calls listener.a(text) on every afterTextChanged and listener.b(text) once the text reaches LENGTH. The only things explaining this are comments on the class and on the interface. SmsCodeInputListener leaves a empty and calls dialog.verifyCode in b. Nothing in SmsCodeInputListener itself says b means "finished". I'm renaming the interface to OnPasswordChangedListener and its methods to onTextChanged and onInputFinish. That matches the existing setOnPasswordChangedListener setter, which already suggests the name, so I'm not inventing a second naming scheme. The explanatory comment on the interface can then go.

This is a pure rename, so the dispatch order and the length check stay exactly as they are. Every implementer has to move together, or the build breaks. That means SmsCodeInputListener, SetPayPasswordFragment, WithdrawPwdInputListener and PwdInputListener, plus the field, setter and calls inside GridPasswordView. I still need to search for any other implementers or anonymous classes. A test should confirm that onTextChanged fires for each change and that onInputFinish fires only when six digits are entered.